When a user drags the colour-temperature picker quickly, the shared lamp group can end up on a stale temperature. The updates should reach the device in the same order the user made them, and each send should carry the value chosen at that moment.

Today sendTempToDevice launches a coroutine on viewModelScope for every change and converts kelvinTemp to bytes inside the IO block. That conversion happens whenever the coroutine gets to run, not when the change is made. The existing comment treats this as a benefit: the send picks up the latest value. But several launches can run at once on Dispatchers.IO with nothing ordering them. An older call to setSharingGroupTemperature can finish after a newer one, and the group is left on an earlier setting. Reading kelvinTemp off the main thread while it is still being written also makes it unclear which value a given send carries.

My fix is to take tempBytes on the main thread before launching, then wrap the IO work in a Mutex.withLock that belongs to the view model. Each send then holds its own snapshot, and the sends run one after another. Kotlin's Mutex is fair, so they should run in launch order. I thought about cancelling the previous Job and only sending the newest value. That drops intermediate values, and a cancelled request may already be partly sent. The shareGroup id is still read inside the block, and I leave that as it is. I should also rewrite the stale comment. A test should fire several temperature changes quickly against a slow fake DataManager, then check that the calls arrive in order with the matching byte arrays.